In the NSDLTxnUsrIP screen, the code that re-enables the form after an error dialog is written out in full in several places. Each copy turns the from-date field, to-date field, submit button, firm spinner and user photo back on. These copies can drift apart if a control is added or changed. The copies should be consolidated so that re-enabling behaves the same everywhere, with no change to what the user sees.

At present, two dialog button handlers inside the request flow hide the progress bar and clear FLAG_NOT_TOUCHABLE. Each then repeats the same five setEnabled(true) calls, on fromDateField, toDateField, submitButton, firmSpinner and userPhoto. A method near line 350 ends with the same calls. One of the handlers then returns right away. If someone later adds a new input and misses one copy, that path would leave the control disabled after an error.

I plan to add a private enableInputs() method that holds those five calls, and to have both dialog handlers call it. I keep the progress bar and window flag steps in the handlers, because the shared tail of the later method only covers the setEnabled calls, and I don't want to change behaviour. I'm leaving that later method's body as it is for now, though it could probably call the helper too. The order stays the same, and so does the return in the second handler. The check is simple: after dismissing either error dialog, all five controls should be enabled again and the screen should accept touches.